The SDK registry still registers HyBid, Smaato and Tapjoy through their full adapter classes, while most other networks register through lightweight info providers. These three should register through info providers as well, so registration is consistent across networks and does not depend on the full adapter classes.

In SdkRegistry's start routine, once the started flag is set, an array of AdapterInfo descriptors is built and each one is processed inside a try block. Most entries are info providers (IronSourceAdQualityInfoProvider, AmazonInfoProvider, VungleInfoProvider and others). HyBid, Smaato and Tapjoy are among the exceptions: they use HyBidAdapter, SmaatoAdapter and TapjoyAdapter. I am swapping in HyBidInfoProvider, SmaatoInfoProvider and TapjoyInfoProvider, which also implement AdapterInfo. That means creating those classes in other files, and probably checking whether the old adapter classes still need to implement AdapterInfo.

MobileAdsAdapter and MobileAdsProvider both stay as they are. The order of the array is unchanged, which matters if anything downstream depends on the order of registration. The try block inside the loop should keep one failing descriptor from stopping the others. A test should check that starting the registry registers descriptors for HyBid, Smaato and Tapjoy with the same network info as before, and that a second call does nothing because of the started guard.